Games and the new Google Play purchase module in its own package cannot reach TalsaRen's purchase callback. The module needs it to hand back paid or unpaid results. Callers also need the SDK's callback types, such as TalsaRen.LoginListener and TalsaRen.Change_pwdListener, reachable through TalsaRen. That lets them pass lambdas to login, bind and change-password calls.

Right now PURCHASE_LISTENER is a protected static field. Only code in TalsaRen's own package or a subclass can read it. The Google Play helper lives in com.talsaren.android.googleinapp and wants to call TalsaRen.PURCHASE_LISTENER.onComplete(code, msg) after a null check. So I am widening the field to public. I could add a dispatch method on TalsaRen instead, but other SDK code probably reads the field directly, and the null guard already sits in the caller. LOGIN_LISTENER stays protected because nothing outside the package needs it yet.

I am declaring the callback interfaces inside TalsaRen: login, purchase, request, bind-account and change-password. That way callers write TalsaRen.LoginListener and the rest. The tests use lambdas for the login, bind and change-password callbacks, so each of those interfaces must keep a single onComplete method. RequestListener has four methods, so it can't be used as a lambda, which is fine.

I still need to check a few things. TalsaRen must import MalformedURLException, IOException and FileNotFoundException. Any older standalone listener types, and the code that refers to them, must be moved over so no name is declared twice. A test should show that register, login, guest bind and password change return the expected codes through these listeners.